The prescribed-drug adapter uses `data?.` safe calls on `data`, which is already dereferenced directly a line earlier. These calls are redundant, raise compiler warnings and suggest `data` could be null. The comparisons should read plainly. The shown behaviour must not change: null or empty hides the view, and "N/A" keeps it visible but empty.

In the binding code, `data` is used without a safe call in guards such as `!data.strength.isNullOrEmpty()`, and the values are set through `data.strength` and `data.form`. Only the "N/A" comparisons on strength, form, condition and duration use `data?.`. So `data` is already non-null there and the `?.` does nothing except draw a warning and mislead the reader. I am dropping it so every access is `data.x`. I am not touching the `holder.strength?` calls or the other holder safe calls. The views may really be null, so those operators still matter.

Behaviour stays the same. A null or empty strength, form or duration still hides its view. "N/A" still shows the view with empty text. A condition that is not "N/A" is still added after " --". Comparing a `String?` to "N/A" with `!=` already handled null. A small test should pin these cases: null, "", "N/A", and a real value for each field, plus condition "after meal" giving "1+0+1 --after meal". A separate naming cleanup is going into the other adapters, such as the renamed `prefManager` and the `time` and `minute` locals.